On the live TV categories screen, the top bar's last button shows no icon. The categories screen reads a static topBarActionIcon field, and it has never been written. That button opens the playlist's search, so it should show a search icon with an accessible description. Then users can recognise it and screen readers can announce it.

The ComposableSingletons$LiveTvCategoriesKt class exposes the categories screen's composable singletons as static fields that LiveTvCategories reads. It forwards refreshEpgIcon, epgDialogTitle and confirmButtonText from LiveTvCategoriesContents. Its header comment says topBarTitle and topBarActionIcon are left unwritten because the title's text and the action behind the top bar's last button were unknown. LiveTvGraphKt settles that: it passes LiveTvNavigator kind 2, the live_tv/{id}/search route, as onTopBarAction. So the button is search, and its icon should be Icons.Filled.Search described by livetv_search.

I'll follow the existing pattern. I'll define a searchActionIcon lambda in LiveTvCategoriesContents with a Function2 shape, because it takes no RowScope receiver, unlike confirmButtonText. Then I'll add a topBarActionIcon static field that points at it and update the header comment. topBarTitle stays unwritten, since its text still isn't known. A test should check that topBarActionIcon is non-null and renders a search icon whose content description is the livetv_search string.